The bank details list adapter is hard to read and maintain. The edit listener for each row and the seven helpers behind its dialog have unclear, dollar-sign names with numeric suffixes, and fields named like this$1 and val$item. Two static fields have misleading names: one holds the bank, the other the account types. There are also redundant casts around view lookups and XML nodes. The names should say what each piece does, and the clutter should go. Editing and deleting bank rows must behave exactly as they do now, including the values sent to the server.

Right now, getView attaches a GridViewAdapterBankDetailList$1 to each row's edit icon and a DeleteBankClickListener to its delete icon. The edit listener builds a dialog whose parts are the classes $1$1 through $1$7. They reach back through this$1, this$0 and val$item. Nothing in those names tells a reader which one is the Update button, which is the bank-name loader, and which are the spinner and arrow handlers. The delete side already uses descriptive names. The edit side is the outlier.

Each edit class gets a name from its role. EditBankClickListener becomes the row's edit listener. The Update button handler and the getbanknames.aspx loader get names that say what they do, and so do the account-type and bank arrow and selection listeners. Inside each helper, the back-reference becomes clickListener. The edit listener exposes its state as gridAdapter, holder, position and item. A helper that needed this$1.this$0 now reads clickListener.gridAdapter, and this$1.val$item becomes clickListener.item. I'm keeping these as separate package-level classes, not lambdas or inner classes. That way the change stays a rename and doesn't restructure code that does network and UI work.

The class comment explains why the adapter avoids anonymous classes: one would collide with the edit listener's dollar-sign name. Once the edit listener has a real name, that constraint and its note can go. So can the "a named class: see the class comment" remark on DeleteTaskListener. The top comment should point to the edit listener by its new name, not to $1 and its numbered helpers.

The static fields need fixing too. oldareaId holds the bank name of the row being edited, and the Update handler sends it as Bank, so oldBank is the honest name. administrator is the {"Saving", "Current"} list for the account-type spinner, so it becomes accountTypes. Every reader has to follow the rename: the edit listener writes oldBank and reads accountTypes, the Update handler sends oldBank, and the bank-name loader preselects the spinner with oldBank. Some readers may live in helpers I'm not touching directly, so I'll search the project for both old names. Both fields stay static and shared across rows, as they are today.

The casts on findViewById can go, because the call is generic and infers TextView, ImageView or Button from the target. That probably depends on the compile SDK being new enough, so I'll confirm the build settings. In getValue, NodeList.item already returns Node, so the (Node) cast and the extra parentheses around nodeList.item(0) add nothing. The null check and the empty-string default stay.

None of this should change behaviour, and that is what a test needs to pin down. Tapping edit should still copy the row's bank and account type into the statics and fill the dialog fields from the holder. It should preselect the saved account type, and once getbanknames.aspx answers, the saved bank. Update should still reject an empty account name or IFSC with the same errors. It should send the item's id, bank and account type to updatebankdetails.aspx and, on Success, write the values back into the item. Delete should still go through its confirm, runnable and mobile_recharge2 path unchanged. A clean build with no leftover references to the dollar-named classes or the old field names is the first check.